The `drawMessage` helper in GameLogic is a one-line wrapper around a single label draw, and it is called from only two places. It adds indirection without naming anything meaningful. Remove it so readers see the actual draw call at each site, and keep on-screen behaviour exactly the same.

Right now `drawMessage(Graphics)` only calls `drawLabel(graphics, font, lookupText(0, 79), 1)`. It has two callers. One is the state-7 transition, which draws onto `GameLogic.screenGraphics` when `gameMode == 4`. The other is the `case 45` branch of the paint switch, which draws onto `g`. The name does not tell you which text or style is used, so anyone reading those sites has to jump to the helper to find out. I'll inline the call at both sites and delete the helper. Both sites keep the same graphics target, font, text lookup and final argument, so the output should not change.

I considered keeping the helper and renaming it. With only two callers and a one-line body, inlining is simpler. Before deleting the method I still need to check across the project that nothing else calls `drawMessage`. A test, or a manual check, should confirm that mode 4 entering state 7 and paint case 45 still show the same label as before.